App suggestions sometimes lose or ignore a recent launch. If an app is launched before the stored usage stats have finished loading, that launch is applied to an empty list and then overwritten when the stored stats arrive. Separately, when a launch clears the ranking caches while a normalization or usage refresh is already running, the refresh can finish afterwards and write back stale values. The next ranking then no longer reflects the launch. Every launch should be counted on top of the persisted stats, and a cache clear should never be undone by a refresh that started before it.

Today `logAppLaunch` looks up `usageStats` directly and updates it. Then it sets `normalizationCache` to null and `lastRefreshed` to 0 so the next ranking recomputes, and it calls `scheduleRefresh()`. `loadJob` fills `usageStats` from storage. Nothing makes a launch wait for that load. An early launch is recorded against an empty list, and the load probably replaces it afterwards, so the count is lost. I want the method to check `loadJob.isCompleted`. If the load is still running, it launches a coroutine on `scope` that joins `loadJob`, calls `logAppLaunch` again and returns. Since `scope` uses `Dispatchers.Main`, the replayed call runs on Main like the others. Launches that happen close together during loading each queue their own coroutine, and all of them are applied once the load completes.

The second problem is a race. `getNormalizationCache` computes maxima and at the end stores `normalizationCache` and `cacheTimestamp`. `refreshUsageCache` runs on IO and at the end stores `totalUsageCount`, `usageByPackage` and a fresh `lastRefreshed`. If a launch clears the caches while either computation is running, the late write puts back data computed before the launch. The bumped `lastRefreshed` in particular means the usage refresh is not forced again for a while. Clearing the fields harder does not help. The writers need to know that an invalidation happened since they began.

So I am adding a generation counter, an `AtomicLong`. The clear in `logAppLaunch` increments it inside `synchronized(this)` together with the nulling and the reset. Each computation reads the generation at its start. At the end it stores its results only if the generation has not changed, doing the check and the write under the same lock, so a clear cannot slip between the two. `refreshUsageCache` sits inside `withContext`, so it has to lock on `this@AppSuggestionAlgorithm` to share the same monitor. A discarded computation still returns its values to its caller. That is acceptable for a single ranking, because the next call recomputes. The early-return path in `refreshUsageCache` that stamps the time for the unsupported case is not guarded. I should check whether it can also undo a reset.

Tests should cover three things. First, a launch logged before `loadJob` finishes shows up in the stats merged with the loaded data. Second, a normalization computation that started before a launch does not leave its result in `normalizationCache`. Third, a usage refresh that overlaps a launch leaves `lastRefreshed` at 0, so the following ranking refreshes again.